Several small helpers in the crypto and utility classes assign a result to a local variable only to return it on the next line. That adds noise and odd names such as hash_notsupport. Each of these should return its value directly, and behaviour should stay exactly the same.

In Sm2Crypto, clientPublicFactor, point4Sign and fullPublicKey each call one ClientSecureAlg method, store the byte array in a local (clientPublic, point4Sign, spublicKeyFactor), and return it. The local in point4Sign even has the same name as its method. The same pattern shows up in StringUtil's UTF-8 decoding and in DigestUtil's SM3 digest, where hash_notsupport is a misleading name for a real hash. None of these locals is read again, so returning the call result directly loses nothing.

I am only inlining the returns, not reshaping the wrappers or merging them into callers, so signatures and exception handling stay the same. The try/catch blocks in StringUtil and DigestUtil still wrap failures in RuntimeException, and the MSSP provider lookup is untouched. There are no edge cases beyond that. Existing tests should keep passing unchanged. If a test is added, it only needs to check that each wrapper returns the same bytes as the underlying call.